The edit-profile screen's "scroll to the first field with an error" behaviour lives inside a shared, general-purpose UI state observer that also serves sign-up, settings and other screens. Because of that, the edit-profile screen depends on all the unrelated cases in that observer, and any change there can affect it. I want the edit-profile error-scroll behaviour to live with the edit-profile feature on its own. It should behave exactly as it does now: the same trigger conditions and the same field priority when choosing where to scroll.

Today UiStateObserver.onChanged switches on an index, and case 4 casts the target to EditProfileFragment and the value to a Resource. If the value is a Resource.Success whose unhandled data is TRUE, it stops. Loading, Error, and a Success with null or FALSE data all go on to the scroll. It then checks the view model's error values in a fixed order: max heart rate, email, last name, first name, username. It scrolls only to the root view of the first field whose error is non-null. The other cases in the same switch handle sign-up validation, settings and so on. The edit-profile logic is only there because it shares this dispatcher.

My plan is to lift case 4 into its own Observer in the edit-profile fragments package and keep the same kind/target constructor shape. That way whoever creates it changes as little as possible. I would rather not split the whole merged observer apart, or add a second dispatcher keyed on index, because only the edit-profile cases need to leave. The same is being done for the update-error dialog case in ResultsGraphObserver. Inside the new class, the early exit becomes a return instead of a break. The view model error names and binding row names should probably match what EditProfileFragment actually exposes, and I still need to check that each binding row really is the intended field.

After I delete case 4, the switch in UiStateObserver has to stay well-formed. I need to check that no stray closing brace is left behind, and that the shared success local is still needed by other cases. More importantly, anything that still builds UiStateObserver with index 4 would silently fall to the default branch. So EditProfileFragment, and any other place that registers that index, has to switch to the new observer. I still need to search for those call sites.

Tests should pin down a few things. A Success carrying TRUE causes no scroll. A Success with FALSE or null, a Loading, and an Error each reach the scroll checks. When several errors are present, only one field is scrolled to, and the winner follows the order heart rate, email, last name, first name, username. When no field has an error, nothing is scrolled.